When a bitmap image's bytes can't be decoded, the decode throws and nothing useful is shown: the image area stays blank and the error escapes the composable's effect. Corrupt or unsupported image data should instead show the standard fallback placeholder, so one bad image doesn't break or silently empty the UI.

Right now BitmapImage keys its state on a ByteArrayKey of the content and starts with a null bitmap. A LaunchedEffect then calls Image.makeFromEncoded(content).toComposeImageBitmap(). If that decode throws on malformed or unsupported bytes, the exception propagates out of the effect. The bitmap stays null, so the composable renders nothing, and the error probably surfaces higher up.

I'll wrap the decode in a try/catch and record the failure in a second piece of state, also remembered against the same key, so new content resets it. Rendering then has three cases: the decoded image, the ImagePlaceholder.Fallback when decoding failed, and nothing while decoding is still pending. Using ImagePlaceholder.Fallback keeps failures consistent with how other image errors are probably shown, instead of adding a new visual. A test should give invalid bytes and check that the fallback renders and no exception escapes. It should also check that valid bytes still render the image.